The login, clock-in and SAD device presenters compare server error codes, permission request codes and clock types as bare literals such as 410, 416, 2000, "1" and "2". Nothing at the comparison says what a code means, so it is hard to see that the login flow handles an outdated app version or a lost server connection. It is also easy to mistype a code, or to let a request code drift out of step with its result handler. The codes should read by meaning everywhere they are used, with no change in behaviour.

In LoginPresenter the location permission is requested with a literal 2000, and the result callback matches the same literal in its `when (requestCode)`. The two error callbacks switch on `dto.code` using numbers. The first, around the pre-login step, groups 405, 406 and 437 into a branch that clears `mOfflineGpsDao` and retries login. It sends 410 to the required-or-optional update check and 416 to a path that looks at the active user. The second, in the main login call, maps 409, 415 and 436 to `showInvalidLogin`, 410 to the same update check, 424 to the notification flow, 416 to the pin and locked-screen check, and 435 to the consent error. None of these numbers explains itself. The only way to know what 424 means is to read the branch body.

The fix is to give these values names in one shared place, since the other presenters use the same codes. I'll use an ErrorCode holder for server response codes and StaticCodeUtil for app-side values: request codes and clock types. ClockInPresenter, SadDeviceInPresenter and SadDeviceOutPresenter reuse 410, 416, 406, 429 and 300, the location request code 1000, and the clock types "1" and "2". Keeping constants local to each presenter would only copy the problem, so shared holders are the better choice. I'd rather not turn the codes into an enum. `dto.code` is a plain number from `BaseResponse`, and an enum would force a lookup step and an unknown-value case at every call site, in a change meant to be purely cosmetic.

The names need to match meaning, not only value. From the branch bodies: 410 is INVALID_APP_VERSION, 416 SERVER_CONNECTION_FAILURE, 424 HAS_NOTIFICATION and 435 USER_HAS_NOT_CONSENT. The three invalid-login codes become AGENCY_NOT_FOUND (409), ATTENDANT_NOT_FOUND (415) and INVALID_PIN (436). The retry group becomes USER_HAS_PENDING_SHIFT, USER_HAS_CLOCKED_OUT and OFFLINE_PASSED_DATE. By position those are probably 405, 406 and 437, and I need to confirm that against the server contract. LOGIN_PERMISSION_CODE has to stay 2000 so the request and the handler still agree. The same holds for MY_LOCATION_CODE at 1000 in ClockInPresenter. CLOCK_IN and CLOCK_OUT must stay the strings "1" and "2", because stored offline clocks are compared against those values.

The main risk is silent misrouting. Kotlin `when` accepts any expression as a branch condition, so a constant with the wrong value still compiles. Two constants accidentally sharing a value would make the earlier branch win with no warning. The constants also have to keep the same types as before, an integer for `dto.code` and a string for `clock.type`, or the comparisons and assignments will no longer compile. I'll declare them as `const val` and check by eye that there are no duplicates. The `else` branch, with its "request timed out" text check, stays as it is.

Beyond this file, every presenter that uses these literals needs the same treatment. Their comments mention codes like "Type \"2\"" or "406", so those should be reworded to use the names and not go stale. Once the constants exist, I should search the project for any remaining literal uses of these codes.

A test should check, for each named code, that the login error handlers call the same view method as before. For example, an update-version response with today's date should call `showRequiredUpdateNow`, and the invalid-login codes should all reach `showInvalidLogin`. It should also check that the permission request code passed to `showRequestLocation` is the one the result handler accepts. A small test that asserts the numeric value of each constant and that none of them repeat would catch a wrong value early.